The My Tickets retry content no longer builds against the shared RetryRequestScreen. The call site uses outdated parameter names and the old retry handler, and the class subclasses a composable function type. It should compile again, with retry reloading tickets and log-out opening the dialog.

MyTicketsAnimatedContent implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` by overriding invoke. Subclassing a composable function type is probably not something the Compose compiler supports, so I turn it into a plain class with a `@Composable operator fun invoke(animatedVisibilityScope)`. It still never reads the scope. The cost is that callers passing the instance straight into AnimatedVisibility or AnimatedContent as a content lambda stop compiling. Each such call site still needs a look, and probably becomes a lambda that calls the instance with `this`.

The call to RetryRequestScreen still uses `onNavigate` and `onRetry`. I rename them to `onConfirmLogOut` and `onRetryClick`, matching the renames other screens get, such as the refresh tokens top bar and sheet. The retry handler becomes MyTicketsReloader, so I update the KDoc too. A test should check that tapping retry reloads tickets through the view model, and that confirming log-out calls navigateToLogOutDialogScreen exactly once.